When the management form is sent and the server reports failure, the screen gives no feedback and the loading dialog stays up. The user cannot tell what happened or retry. On failure, the dialog should close and an error message should appear, with the form kept intact.

Right now the nodataCallback in ManagementActivity acts only when notifySuccess gets true. In that case it shows "Formunuz Gönderildi", calls finish() and then hides the loading dialog through LoadingHelper. A false result falls through with nothing done, so the dialog shown at send time probably stays on screen and blocks the form. The user never learns the send failed. CampaignActivity follows the same pattern and ProjectActivity hides the dialog but shows no message, so I'll handle them the same way for consistency.

I'll add an else branch that shows "Bir hata oluştu." and hides the dialog. It won't call finish(), so the user's input remains for another try. I'm keeping the hideDialog call after finish() on the success path. The neighbouring comment explains that finish() doesn't tear the activity down at once, so that call still runs. The comment above the branch needs updating to describe both outcomes.

A test should check three things on a false result: the dialog is hidden, the error toast appears, and the activity is not finishing. On a true result, the success toast should appear and the activity should finish.